The JavaScript bridge that hands device and user parameters to web pages still reads the user guid through the old per-field preference helper in the util package. It also gets the client version from the base activity class. The app is moving to a single, key-based preference helper and a non-activity context utility. This class should use them too, so that its values come from the same place as the rest of the app and it no longer depends on an activity.

Right now getGUID calls PreferenceHelper.getGuid from the same util package and swaps in CommonUtil.getDeviceUuid when the result is "default". The parameter-string builder also writes that raw guid into "uid" and writes BaseActivity.getAppVersionName into "cv". Other callers like CommonUtil.isLogin, DynamicItemsLoader, RequestUrl, ScheduleTaskHandler and AppUpdater are switching to the yiyouhui.util PreferenceHelper and its generic getString/getBoolean/setString/setBoolean with explicit keys. Left alone, this class is the one that keeps the old helper alive and ties a plain utility to BaseActivity.

I will read the guid with getString(context, "guid", "default"). The key and default both matter. getGUID tests for the literal "default", and so does isLogin, so any other fallback such as an empty string would break the device-UUID substitution. I still need to check that the old getGuid really stored under "guid" with "default" as its fallback. Otherwise existing users would look logged out. The "uid" field keeps sending the raw stored value, which can be "default", and not the substituted one. For the version I will call ContextUtil.getAppVersionName, which AppUpdater already uses for getAppVersionCode. The BaseActivity import goes away.

A test should pin down a few things. With no stored guid, getGUID returns the device UUID while the "uid" field reads "default". With a stored guid, both return that guid. The "cv" value equals the package version name.